Our GET calls through TTRequest pass the HTTP method as a bare 0, for example in the point mall product detail presenter. Readers have to know Volley's numbering to see it means GET. Each call should state its method by name, so intent is clear and the calls read consistently.

Right now PointMallDetailPresenter builds its detail request with new TTRequest(context, url, 0, null, listener), where the third argument is the HTTP method. In Volley, Request.Method.GET is 0, so the call already issues a GET. The problem is readability. A literal 0 hides that and would not stand out if someone mistyped another number. The same pattern appears across many presenters and activities, such as AuctionKBPresenter, MoreThemePresenter, MyPointPresenter and PointMallActivity. I will change every one of them together so the codebase stays uniform.

I will use Volley's own Request.Method.GET constant, which needs an import of com.android.volley.Request, rather than defining a local constant or adding a GET-specific TTRequest constructor. That keeps TTRequest's signature unchanged and points readers at the library's definition. The value stays 0, so behaviour does not change and the URL formatting and callbacks are untouched. No new test is really needed. At most, an existing request test could assert that the method passed for these endpoints is GET.